Several spots in the codebase carry leftover temporaries and vague names: a table-creation string named CREATE_CONTACTS_TABLE that has nothing to do with contacts, parameters called "string", and "localIntent"-style variables. Tidy these so the code reads plainly, without changing behaviour.

In the upgrade path of GDBHandler, the method resets AYAT_SAVED to 0 and drops QURAN. It then builds the CREATE TABLE statement into a local called CREATE_CONTACTS_TABLE, declared separately and assigned later, and only then passes it to execSQL. The name points at contacts, which is misleading for a table of sura number, ayat number and ayat text. I'd rather inline the statement into execSQL than rename the variable, because it is used exactly once. The SQL text, the column types and the order of reset, drop and create all stay the same, so behaviour doesn't change.

The same cleanup goes across the other classes. Parameters and arrays called "string" or "str" become searchKey, nextLine and parts. Redundant toString calls on String values go away. "localIntent" becomes intent. Manual Message building becomes sendEmptyMessage(1), which delivers the same what value. To test this, an upgrade should still leave an empty QURAN table with the three columns and AYAT_SAVED set to 0.